The community event details screen has three problems. After someone taps Retry on the error empty state, the screen stays blank, because nothing brings the content back. After a pull-to-refresh that finishes normally, the refresh spinner keeps spinning. The view-event collector is tied to the fragment's lifecycle rather than the view's, so it can outlive the view or run twice. Retry should restore the content, refresh should stop its spinner, and events should follow the view.

At present the collector for view events runs on the fragment's lifecycleScope. A fragment can lose its view while it lives on, for example on the back stack, and then get a new view. Each time onViewCreated runs again it starts another collector, and the old one still holds a binding that is no longer valid. Moving the collection to viewLifecycleOwner.lifecycleScope ends it with the view. That scope also dispatches on Main.immediate, so the existing comment still holds: the collector subscribes before load() is called.

UpdateLoadingSpinnerOff clears only the loading overlay. srl.isRefreshing is reset in just one place, showEmptyState, so a pull-to-refresh that succeeds leaves the swipe spinner running. I reset isRefreshing in the Off handler as well, matching what showEmptyState already does. showEmptyState hides incContent, and its comment says nothing makes the content visible again. That is the retry bug. In the CTA listener I hide rttvEmptyState and show incContent before calling onRetryClicked. That way, the spinner events from the retry load appear over the content, and a second failure simply shows the empty state again. I also update the comment to say that only the retry CTA brings the content back.

Edge cases: if the retry fails, showEmptyState must hide the content again, which it does. ShowNoActiveEvent has no CTA, so it stays empty. Tests should check three things. A successful refresh ends with isRefreshing false. Tapping retry makes the content visible and hides the empty state. Recreating the view leaves exactly one active collector. Other files may change the ViewModel's retry handling, and I still need to check those.